Service calls tag their requests with bare numbers such as 18, 19, 20, 23, 24, 26 and 29. Each screen repeats these numbers in the call it sends and again in its OnCompleted check. Nothing keeps the two sides in step, and a number says nothing about the request it stands for. Every request type should have one shared, named identity that all screens use.

Right now RoomActivity sends its device write through a WCFTask built with the literal 24. Its OnCompleted then skips the rooms cast when requestCode is 24. SettingsActivity2 and UpdateActivity write the device with 24 as well, and the other screens do the same with 18, 19, 20, 23, 26 and 29. If the sender and the check drift apart, the cast in OnCompleted runs on the wrong result type or the reply is silently dropped. I want one named value per request kind, kept in Constants, which already holds the URLs. A local field in each activity would still leave the values spread around, so I'm not doing that.

The device-write value has to stay 24, because the comment in OnCompleted refers to request code 24. The other codes keep their numbers too. Any other place that compares against these literals probably needs the same swap, and I still need to look for them. Some OnCompleted parameters are named functionIndex instead of requestCode, and I'll rename those for consistency. A test should check that a successful device write leaves the room list unchanged, and that a rooms reply still replaces it.